After finishing a lesson, there is no page that lists the lesson's vocabulary. The user cannot see the lesson's new words and their own cards, with the meanings other users gave them. They also cannot mark a word known or ignored from that list. The lesson-complete flow needs this vocabulary page (issue 14) so the user can sort the words without going back through the reader.

WordStatusRepository already builds the lesson's WordItems from stored sentences and can update a batch of word ids through updateWordsStatus. The new vocabulary page's view model works with terms, though, not word ids. It calls the repository with a language, a lesson id, a term and a status. So I need a per-term entry point. It will read the stored lesson's sentences once, using first() on lessonDao.sentences, and build the items with wordItems and no extra terms. It finds the item whose term matches and hands its wordId to the existing batch update. If the term isn't among the lesson's words, I simply return rather than throw, because there is no id to send. The source argument is accepted but unused for now. Reusing updateWordsStatus keeps the server call and any local bookkeeping in one place instead of duplicating the request.

The page also wants a term's translation. I add a translate function that asks api.popularMeanings with no particular user. It maps the results into TokenMeaning and wraps them in the new PopularMeanings model. TranslationRepository gets a similar flow-based lookup.

A test should open the page for a lesson and check that entries are new words. It should move one word to known and confirm it leaves the list and the server records "known".